The name PreviewState currently means two unrelated things. In com.elvalia.imagefilterlib it is the sealed class describing the main picture being filtered (loading, empty, or created with a thumbnail). In previewcache it is a typealias for the shared preview file cache used by the GPU and URL preview providers. Readers cannot tell from an import which one they have, and the filter-screen state class reads as if it concerned list previews. Each concept should carry a name that says what it is, with behaviour left exactly as it is.

Today ImageFilterFragmentViewModel keeps a MutableLiveData of PreviewState, starts it at Loading, and exposes it through getBitmapStateLive. During initialisation it sets Created(bitmap, small) on success, both for a fresh bitmap and for one decoded from savedState.cacheFilePath. When the cache path is missing or empty, or the decode gives null or a recycled bitmap, it sets Empty. ImageFilterFragment observes this and either shows the image or reports "initial bitmap can not be created". Separately, previewcache defines PreviewState as an alias of filecache.PreviewFileCache. PreviewProviderRouter instantiates that alias and hands it to GPUFilterPreviewDataProvider and UrlFilterPreviewDataProvider.

The problem is naming only. Two types in different packages share one name, and neither name fits well. The state class is about the bitmap being edited, not previews. Its own fields (resultBitmap, smallBitmap, getBitmap()) and the view model's bitmapStateData and getBitmapStateLive already call it a bitmap state. The alias is simply the file cache under a misleading name. I'll rename the sealed class to BitmapState and the alias to PreviewFileCache. Both names already appear in the surrounding code: bitmapState in the fragment's observer, previewFileCache in the provider fields. I could instead drop the alias and import filecache.PreviewFileCache directly. But keeping a local alias leaves the providers' package dependency untouched and keeps this a pure rename.

In this view model, the rename touches the import, the LiveData types, the getter's return type, every assignment of Loading, Empty and Created, and the comment that names the error state. That comment says "Error", but the class has no such case; the path actually sets Empty. I'll probably correct that wording separately rather than mix it into the rename. The fragment's when branches and its comment about Empty need the new name. The two providers and the router need the new alias name. I still need to search the rest of the project, including tests and any other module importing either name, because one missed reference breaks the build.

There are no behavioural edge cases. The when in the fragment stays exhaustive because the three subclasses are unchanged. Because the view model and fragment import the sealed class by its package, it doesn't clash with previewcache.PreviewFileCache. Saved state and the cache file path are untouched.

Since nothing changes at runtime, a compiling build is the main check. Any existing test of the view model should still observe Loading first. It should then observe Created for a valid bitmap, and Empty for a missing cache path or an undecodable cache file. These assertions only need the type names updated.